The event sheet on the home screen has no way to show who else is on an app event. Users should see the guest list there: the organizer first, then the invited attendees in their stored order, each with a name where one exists and a bare address without any "mailto:" prefix. The user's own entry should be marked. Which entry is the user's comes from the account that owns the event's calendar, matched regardless of letter case. The sheet should also be able to tell whether the user is on the list at all. The home view model's tests should cover this behaviour.

The home view model has no test today for event guests. It now gains an `eventAttendees` state flow, which follows `showAttendeesOf(eventId)`. That flow reads the event, then the event's calendar, then the calendar's account. It then collects the attendee rows into an `EventAttendeeUiState`. The mapping itself lives in `AttendeeUiModel.fromRoom`, which does four things: it sorts rows by `sortOrder`, strips "mailto:" from addresses, and marks the organizer and the user by comparing canonical addresses. When no row is the organizer, it puts a synthesized organizer entry first. I want a view-model-level test that checks the whole chain against a real database instead of the mapper alone. The lookup from calendar to account is where a mistake would most likely hide.

The fixture is a CalDAV account with the address "me@example.com" and a calendar under that account. The event uses "mailto:boss@example.com" as organizer and "Boss" as organizer name. Two attendee rows follow. The first is "mailto:ME@example.com", accepted, sort order 0, which checks that matching ignores case. The second is Sam at sort order 1. Neither row is the organizer, so the organizer entry must be added at the front. The expected addresses are "boss@example.com", "ME@example.com", "sam@example.com". That also shows the mailto prefix is stripped but the original case is kept. The organizer flags should be true, false, false. The you flags should be false, true, false. `isCurrentUserOnList` should be true.

The `eventAttendees` flow is typed as `StateFlow<Any?>` and shares with `WhileSubscribed`. So the test has to keep a collector running on `viewModelScope` and cast each value to `EventAttendeeUiState?`. Only after that does it call `showAttendeesOf`. It then waits on the main thread until a value arrives, using the same `awaitMain` helper as the view-mode test above. The test needs the `Account`, `Attendee` and `Calendar` entities and `AccountProvider` imported. I insert everything inside `runBlocking` so the event id is known before the model is built.

Edge cases left to mapper-level tests include a row that is itself the organizer (no synthesized entry), a calendar with no account (no one is marked as the user), and device events. Here I pin only the ordering, the case-insensitive identity match and the current-user flag.